Gallery126423 has two misleading field names. The static ParentChecker is called `themeChecker`, yet it only decides whether the parent screen is reachable. The int `categoryId` holds the accent colour resolved from the theme, not a category. These names make the activity harder to read, and they differ from the sibling gallery activities. Rename both so they say what the fields do. Behaviour must not change.

In Gallery126423, the static `themeChecker` is an AndromoActivity.ParentChecker, and its only use is in isParentReachable, which calls it with "material". The instance field `categoryId` starts at -1. Where the receiver is registered, it is filled once from ThemeResolver.getAccentColor(this), and the comment there talks about an "unset category". Neither name matches what the field holds. The sibling activities are getting the same cleanup: Gallery126426's checker becomes `parentChecker`, and Gallery126425's `configId` becomes `accentColor`. So I am renaming these two to `parentChecker` and `accentColor` to match. Giving each activity its own wording would keep the inconsistency.

This is a pure rename. The -1 sentinel, the check against -1 and the single lookup all stay as they are. I am also rewording the comment so it says "accent colour" instead of "category". I still need to search the rest of this class for other reads of `categoryId`, since I can't rule them out. The field is package-private, so other classes in the package might touch it too, and every reference has to move with it. A test should pin down that isParentReachable gives the same answer as before and that the field is resolved only while it still equals -1. A compile of the whole package would catch any reference I missed.